The sync store cannot be driven by the init step that runs the pending init tasks. When the thumbnail code has queued tasks, that step has to run under the store's lock, read the stored data's version, and load the state through a continuation-passing call. Today the store only accepts its older block type and offers only a suspend loader, so startup cannot run the queued init tasks.

Today `SyncStore.Runner.run` accepts only a `SyncBlock` and calls `block.run()` inside `lock.withLock`. `loadState` is a suspend function that wraps `store.read()` in a `SyncState`. The caller in `ThumbnailManager` now hands the runner a `TaskSyncContinuation`, which is a suspend function in its compiled form. It also needs a version counter and a way to call `loadState` with an explicit `Continuation`. I add a `run` overload for that type that casts it to `suspend () -> Any?` and invokes it under the same lock. The cast is unchecked, so if the type turns out not to be a suspend lambda of no arguments, it fails at runtime with a ClassCastException. I still need to confirm that against its definition. Reusing `withLock` keeps the lock released on exceptions too.

For the explicit-continuation entry I wrap `loadState` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. The result is either the value or COROUTINE_SUSPENDED, and the compiled caller must handle both. Nothing here writes a version, so the counter's `current()` returns 0. Tests should cover three things. First, an init task runs while the store's lock is held. Second, the snapshot call returns a `SyncState` of the read value when `read` does not suspend. Third, the counter reports 0.